The overlay handle view is hard to read and review. Its constructor takes two services named only apexOverlayService and apexOverlayService2, so it is unclear which one is the view's context and which one gets the drag, drop and tap callbacks. Paint flags, the layer type and the accessibility setting are passed as bare integers, and the touch handlers reuse awkward local names. A similar bare intent flag appears in the screen-content code. I want this code to say what it means, with no change at all in how the handle draws, drags, drops or responds to taps.

Right now the OverlayHandleView constructor takes two ApexOverlayService arguments. The first goes to the View superclass as the context and is also used to look up the cd_handle string. The second is stored as overlayService and later gets handleDragged, onHandleDropped and the expand path. Only the Javadoc says which is which, because the names apexOverlayService and apexOverlayService2 carry no meaning. I am renaming them to context and overlayService, which match their roles and the field. The call order stays the same, so callers are unaffected.

The constructor also passes bare integers: new Paint(1) three times, setLayerType(1, null) and setImportantForAccessibility(1). The existing comment has to explain that layer type 1 means a software layer, which is a sign the literal is not doing its job. I am replacing these with Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Each of these platform constants has the same value as the literal it replaces, so the compiled behaviour does not change. The comment then only needs to say why a software layer is needed, which is that setShadowLayer on the fill paint needs it to draw the shadow on a plain shape. The local paints called paint and paint2 become stroke and line, to match strokePaint and linePaint.

In the touch handler and the tap path, the local copy of overlayService is named apexOverlayService, which sits too close to the type name and to the old constructor parameter. I am calling it service in both places. In the up branch, rawX2 only exists to avoid clashing with rawX in the cancel branch. Calling it dropX says what it is, since it goes straight into onHandleDropped. I am deliberately leaving the control flow alone: the actionMasked comparisons, the slop check with Math.hypot against touchSlop, the clamp of layoutParams.y, and the canDrawOverlays fallback to stopSelf all stay exactly as they are. The goal is a rename and a constant substitution, not a behaviour change. Turning the action codes into named MotionEvent constants would fit the same theme, but I am keeping this pass to the spots listed.

The same kind of magic number appears in the ScreenContent loop that builds launch intents. There, 268435456 is passed to addFlags with a comment naming it as FLAG_ACTIVITY_NEW_TASK. I am switching it to Intent.FLAG_ACTIVITY_NEW_TASK and shortening the comment to the reason the flag is needed, which is starting an activity from a non-activity context. This matches the cleanup in the handle view, so I am doing both together.

The main edge case is making sure each constant really equals the literal it replaces. ANTI_ALIAS_FLAG is 1, LAYER_TYPE_SOFTWARE is 1, IMPORTANT_FOR_ACCESSIBILITY_YES is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. I also need to check that the name context does not shadow anything the constructor body uses afterwards. The only uses are super(context) and context.getString, which is what the old first parameter did. Any callers that use named arguments would still need a look, though Java callers pass arguments by position.

Since the behaviour is meant to be identical, a test should check the same things before and after. The handle has a software layer type, the cd_handle content description, and important-for-accessibility set to yes. The three paints are anti-aliased. A move past the slop sets handleDragged and updates layoutParams.y within the usable area. An up or cancel after a drag reports the raw X to onHandleDropped. In ScreenContent, every built intent should carry FLAG_ACTIVITY_NEW_TASK.